The wallpaper tab fragment calls helpers by names that no longer say what they do. The scroll-to-top call is an unclear `s1(0)`. Both the update tracker and the session helper expose a vague `getLastUpdate()`. The storage helper's `parseWallpaper`, `isValid`, `toJson` and `getLayoutManager` don't say they deal with wallpapers or build a fresh object. The helper APIs are being renamed across the app, so this fragment must call the clearly named versions to keep compiling. Its refresh, cache and scrolling behaviour must stay exactly the same.

The fragment does four jobs that touch shared helpers. On first layout it posts a scroll to position 0 after 100 ms, through a RecyclerView call named `s1`. It decides whether the best list, the main list and the load-more page are stale. It parses JSON pages into `Wallpaper` objects and drops duplicates by id. It writes the list back to `TimestampedPreferences` as a JSON array. Each staleness check compares the state's refresh time against a refresh interval and against a timestamp from `updateTracker`, and all but the best-list check also against one from `sessionHelper`, all through `getLastUpdate()`.

The need comes from the helper classes, not from this fragment. `sessionHelper` carries more than one timestamp. The sibling `WallpaperTabFragment` reads both `getLastRefresh()` and `getLastUpdate()` on it, so a bare "last update" does not say which event it tracks. The other fragments move to `getLastFollowerRefresh()` and `getLastBlockedRefresh()`, and `updateTracker` moves to `getLastEditRefresh()`. This fragment only ever watched the session's `getLastUpdate()`, which now maps to the blocked-list timestamp, so it becomes `getLastBlockedRefresh()`. The follower timestamp stays unwatched here, as before. I should still confirm in the session helper that the mapping is one-to-one and not a change of meaning.

I could keep the old names as thin aliases next to the new ones, which would spare this file. I'd rather rename outright at every call site. Two names for one method would keep the ambiguity this effort is meant to remove, and the other tab fragments already call the new names. The `s1` call becomes the standard `smoothScrollToPosition`. `getLayoutManager` becomes `createLayoutManager`, matching how the reload path uses it: the comment there says the layout manager is taken again so a changed layout setting applies. That only works if each call probably returns a new instance, which "create" states plainly. `parseWallpaper`, `isValid` and `toJson` become `wallpaperFromJson`, `isValidWallpaper` and `wallpaperToJson`, which read as a matched pair with a validity check.

The edge cases are about not changing logic while renaming. The best-list check consults only the refresh interval and `updateTracker`, never the session helper, and it must stay that way. The main-list and load-more checks keep the session term. All comparisons stay strict greater-than, so the existing comment about the 60000 ms interval and t=160001 remains true. The duplicate check still runs only when both the new item and the existing one pass the validity check, and it still only sets `setDuplicateFound(true)`. The best list is still built without a validity filter, as before.

Beyond this file, the storage helper, `updateTracker` and `sessionHelper` need the renamed methods. The other tab fragments change in step. `WallpaperTab1Fragment` also corrects its `ErrorLogger` import to `app.core`. `WallpaperTabFragment` and `WallpaperTabFragment2` move their lifecycle overrides from `v0`, `G0` and `L0` to `onDestroy`, `onPause` and `onResume`. I still need to check whether this fragment's own lifecycle overrides use those odd names too, and search for any remaining caller of the old helper names.

A test should pin down behaviour, not names. A list refreshed at a known time is refetched only once the interval is strictly exceeded, or when the edit or blocked timestamp is newer. The best list ignores the blocked timestamp. A load-more page containing an already loaded id sets the duplicate flag. Writing a list through `wallpaperToJson` and reading it back through `wallpaperFromJson` gives equal wallpapers. The first layout scrolls to position 0, and a reload attaches a fresh layout manager.